Several activities have accumulated redundant casts and throwaway locals. Examples are casting elements of mImageViews to ImageView, casting vList.get(position) to View, and assigning a new ImageView to a temporary only to return it in makeView(). The compiler and IDE flag these. Behavior should stay exactly the same. The code should just read cleaner and produce fewer warnings, so real issues stand out.

In the current time report activity, the page-change listener loops over mImageViews. It casts each element to ImageView before calling setBackgroundResource, which switches between page_indicator_focused and page_indicator depending on whether i equals arg0. In three more places, inside the page-selected handler, the refresh path guarded by position != -1 with a non-empty siteList, and the broadcast receiver's onReceive, the code casts vList.get(position) to View. These casts are probably redundant because the fields already carry those element types, which is why the warnings appear. I still need to confirm the declarations of mImageViews and vList, since if either is a raw or wider-typed collection, dropping the cast will not compile. The casts on findViewById results to RelativeLayout and TextView are genuinely needed, so I leave them alone.

The same cleanup applies to makeView() in AQIHelpActivity and AboutDiagle. Each can return new ImageView(this) directly without the temporary. Every edit is purely syntactic, so there is no runtime difference and nothing new for a test to pin down. A successful compile plus the existing page indicator and data refresh behavior is enough verification.